The CIM_SqlSchema wrapper misbehaves in several places. When enumeration fails, the iterator may hold no WBEMException, so callers can get a confusing failure instead of the real error. The creation service is cached with whatever namespace was used first, so later requests for another namespace silently create instances in the wrong place. Properties set for one create carry over into the next. OperationalStatus and StatusDescriptions are array properties in CIM but are sent as scalars, which servers can reject. Each case should surface the real error, honor the namespace, start each create clean, and send array-typed values.

In the enumeration method, the catch block rethrows whatever iter.getWBEMException() returns. That is only meaningful when the iterator itself recorded a failure. If the exception came from wrapping an instance, or the iterator has nothing stored, the throw either fails on a null or hides the caught exception. I want the iterator's exception when there is one. Otherwise the caught exception should surface, wrapped in a WBEMException unless it already is one. Util.getWBEMException(iter, e) does this choice, so I'll call it rather than inline the logic here. I still need to confirm that its signature and null handling match this behavior.

getCIM_SqlSchema_CCreationService builds the service only when m_creationService is null, so the namespace from the first call sticks forever. I'll rebuild the service whenever the requested namespace differs from the cached one's m_namespace. I'll compare with Objects.equals so a null namespace on either side doesn't throw. The cache still makes sense within one namespace, so I keep it, and I'll update the Javadoc to describe the per-namespace behavior.

In CCreationService.create, m_list is never emptied. A second create therefore resends every earlier property, duplicates included. I'll clear the list only after createInstance returns. If the call throws, the pending properties stay, and the caller can retry without setting them again. That retry case is worth a test of its own.

The OperationalStatus and StatusDescriptions setters declare a non-array data type and pass the bare value. I'll change the CIMDataType so it describes an array and wrap the value in a one-element UnsignedInteger16[] or String[]. Tests should cover four things. First, a failure with no iterator exception still throws a WBEMException that carries the cause. Second, asking for a second namespace yields a service bound to that namespace. Third, a second create does not resend the first create's properties, while a failed create keeps them. Fourth, both array setters produce array-typed properties holding the given element.